When sharing a large image (16 MiB of pixel data or more) to WeChat, the recipient gets only the top-left corner of the picture instead of the whole image at a smaller size. Also, when sharing to QZone in image mode, the share screen closes before the image has loaded and been handed off. Large images should arrive complete, and the screen should stay open until the image share is underway.

In the WeChat image path, `onResourceReady` reduces any bitmap whose `getByteCount()` is at least 2 * 8 * 1024 * 1024 using `Bitmap.createBitmap(resource, 0, 0, width, scaledHeight)`. That call cuts a sub-region from the source and does not resample it. So a 4000x3000 photo on a 1080 px screen becomes its top-left 1080x810 pixels, not the whole photo shrunk. The height is already computed proportionally, so the intent was clearly to scale. `Bitmap.createScaledBitmap` with filtering on gives the whole image at screen width with the same aspect ratio. I'll reword the comment so it says the image is scaled, not cut. If the source were ever narrower than the screen it would now be scaled up instead of the crop failing. That seems unlikely past the 16 MiB threshold, but it's worth keeping in mind.

In the QZone case, `finish()` sits after the if/else, so it also runs in image mode. There it can fire before the asynchronous image callback, which calls `finish` again on its own, and the activity can close before the share is handed off. I'll move `finish()` into the webpage branch only and leave the image callback to finish the activity. A test should check that a 4000x3000 source yields a 1080x810 bitmap covering the full picture. It should also check that QZone image mode keeps the activity alive until the callback runs, while webpage mode still closes right away.